The Urdu agriculture education screen opens database cursors and never closes them, both when it checks whether any app info is stored and when it builds the list. Repeated visits leak cursors and can trigger resource warnings or failures. Every cursor should be released once it has been read.

Today onCreate calls c.getGetAppInfo().getCount() inline, so the Cursor that getGetAppInfo returns is dropped without being closed. setData also reads a cursor, data, to fill appsList and set up the ListAdapterUrdu on ls, and it never closes that one either. Each time the activity starts, at least one cursor leaks, and two leak when the database already has rows. I plan to keep the returned cursor in a local, take its count, close it, and only then branch on the count. This keeps the existing choice between setData and the network download exactly as it is.

In setData I plan to close data after the adapter block. The adapter gets appsList, which is already filled, so the cursor probably is not needed after that point. I still need to check that ListAdapterUrdu does not keep a reference to the cursor. The close has to come after the conditional so that it runs on both the empty and the non-empty paths. A test should confirm that the list still fills in and that no leaked-cursor warnings appear.